The service locator's names no longer match what it builds. A getter called getNetworkSource returns the filter evaluator, getIdentityProvider returns the shared ScreenHolder, and getActionRunner returns the ActionSelector. The cached fields have the same problem: fileLoader, requestFactory and actionRunner. Anyone reading a call site such as the onboarding activity or the custom screen activity is misled about which dependency is being pulled in. Rename these getters, fields and the local variables around them so each name says what the object is, and keep behaviour exactly as it is today.

The locator builds each service lazily the same way. The getter checks a field, builds the service if the field is null, stores it, and returns the cached instance. Three of these pairs carry names that point somewhere else. getNetworkSource builds a FilterEvaluator from a UserContext and caches it in fileLoader, which has nothing to do with networks or files. getIdentityProvider builds a ScreenHolder around an all-false FilterSpec and stores it in requestFactory. getActionRunner wraps the evaluator in an ActionSelector and stores it in actionRunner. The comments inside these methods already describe them correctly ("the evaluator", "the action selector"), so only the identifiers are off.

The fix is to align every name with its type and role. getNetworkSource becomes getFilterEvaluator, getIdentityProvider becomes getScreenHolder, getActionRunner becomes getActionSelector. The fields fileLoader, requestFactory and actionRunner become filterEvaluator, screenHolder and actionSelector. I could keep the old getters as deprecated delegates to ease migration. But these are internal locator methods, and I can update every caller I can find in the project directly, so a clean rename is simpler and avoids two names for one thing. The fields are public, so any direct field access elsewhere also needs a search. Assigning through a getter like this is easy to miss.

Inside the locator, the local variables that hold the ScreenHolder are named identityProvider, factory, keyIdentityProvider and appInfoIdentityProvider. They become screenHolder, keyScreenHolder and appInfoScreenHolder, and the comment in the page renderer's getter changes to match. In getActionSelector the local that holds the evaluator is currently called fetcher, which is misleading too; it becomes filterEvaluator. I am leaving other odd names alone to keep the scope tight: viewEmailRetrieveClient, networkConfig, pageRenderer and onBoardingManager. Those can be a separate pass.

Callers outside this file need updating:
- The initializer that resets the filter now calls getScreenHolder. Its local can stay named identityProvider for now.
- The onboarding frame layout, OnBoardingActivity and CustomScreenActivity now call getFilterEvaluator.
- OnBoardingAssembler, ScreenPresenter and ActionHandlerTest now call getActionSelector.

Any reflection or string-based lookup of these field names would break silently, so I should grep for the old names as strings as well, probably finding none.

Behaviour has to stay identical. Each getter still caches exactly once. getScreenHolder still returns the single shared instance, which the page renderer requests twice, expecting the same object. The null checks with requireNonNull on apiKey, projectKey and secondaryKey still fire at first creation in the same order. The dependency order is unchanged: getActionSelector pulls in getFilterEvaluator, and nothing calls back into itself.

For tests, ActionHandlerTest only needs the new getter name and should otherwise pass as before. Three things are worth pinning down:
- Two calls to getScreenHolder return the same instance.
- getActionSelector returns the same object on repeated calls.
- The evaluator handed to it is the one getFilterEvaluator caches.

A compile of the whole project is the main check that no caller of the old names remains.